The code refers to an HTTP client class with an unclear name, HttpUtils_2, where the library's ordinary HttpUtils class is expected. Uploads in MyAreaTest and requests made through the network engine adapter should go through the standard xUtils HttpUtils class, so the naming is consistent and matches the library as it is normally used.

Right now MyAreaTest imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it to POST a media upload to URLContent.URL_ROOT plus the path. The parameters are token plus either "media" or "media[0]", and the callback writes the result or the failure message into reply[0]. INetEnginAdapter does the same thing: it keeps an HttpUtils_2 field and sets its retry count to 3. Where the _2 suffix comes from is unclear. Because the calls made on it, send and configRequestRetryCount, are the usual HttpUtils calls, I plan to switch both the import and the constructor to HttpUtils. I won't add any wrapper or alias.

The callers keep the same method signatures, so nothing else in these calls needs to change. I still need to check that HttpUtils exists with the expected constructor and methods, and that no other file still refers to HttpUtils_2 once I'm done. A test should confirm that the upload call still fills reply[0] on both the success path and the failure path.